Several fragments, including the forgot-username screen, hold their navigation controller as an unclear type, `t0.j_2`, and call it through one-letter methods like `p`, `V` and `K`. Nobody can tell at a glance what these calls do. I want these screens to use the standard AndroidX Navigation controller API with readable calls. Navigation behaviour must stay exactly the same.

FragmentForgotUsernameExt keeps a `j_2` field. It fills the field in onCreate with `NavHostFragment.p(this)`. On back press it calls `resetForm()` and then `V()`. In the no-match modal branch it tracks analytics, resets the form and calls `K(R.id.action_to_enrollmentGraph)`. I infer the meanings from the call sites: `p` finds the controller for a fragment, `V` pops the back stack and `K` navigates by action id. Other fragments follow the same pattern. EnrollSuccessFragment and AuthFragment also use `A()` and `t(id)`, which read as the current destination and a node lookup by id. The cryptic type forces every reader to guess, so I am switching the field type to `androidx.navigation.NavController`. The calls become `findNavController`, `popBackStack` and `navigate`, and `t(id)` becomes `getGraph().findNode(id)`.

This has to happen together across the dependent fragments. Those are NickNameChangeDialogFragment, RetrieveAccountNumberFragment, EnrollSuccessFragment, AuthFragment, CreateAcodProfileFragment and FragmentForgotPasswordExt, because each holds or calls the same controller type. One thing still needs a look. `getGraph().findNode` searches the graph, so I should check that it returns the same destination instances the old lookup did. The identity comparisons in AuthFragment depend on that, especially for nodes inside nested graphs. The odd `ViewModelProvider(...).a(...)` call is outside this change.

Tests should pin down three things:
- back press resets the form and pops one entry;
- the no-match "register" button navigates to the enrollment graph;
- the destination guards in AuthFragment and EnrollSuccessFragment still allow or block navigation as before.